Heart-rate samples synced from the watch lose their timezone. The field is never saved to the database, so every sample reads back with a timezone of zero and local times come out wrong. The timezone sent by the watch should be stored and come back on read.

In HealthHRDataItem the timezone int has no @Column annotation, so the ORM skips it. The COLUMN_TIMEZONE constant exists but no column uses it, and the comment says as much. The value is parsed from the watch payload and dropped on save. The fix is to annotate the field with @Column(name = COLUMN_TIMEZONE) and drop that comment. Adding a column to an existing table probably needs a schema version bump or migration, and I still need to check how this project handles that. While I'm in the class, I see that equals is overridden on timestamp alone but hashCode is not. That breaks the contract for hash-based collections, so I'll add hashCode as Long.hashCode(timestamp) and update the doc comment.

For the test, the sync test should send a heart_rate row that has a non-zero timezone, for example 8. After the sync it should select the stored HealthHRDataItem and assert that getTimezone returns that same value.